The completion session heuristics still call the old accessor-style helpers. The editor start-offset helper and the completion support singleton have moved to property-style and factory-style access: editor.startOffset and ClientCompletionSupport.getInstance(). Other parts of the completion code are being moved to the same forms. Bring this class in line so it compiles and behaves as before. Also make its logger reachable from other classes in the same module.

The heuristics class imports getStartOffset from com.jetbrains.rider.editors and calls editor.getStartOffset() when it works out the current session's start offset for the prefix check. It also reaches the completion support through ClientCompletionSupport.instance when it decides whether preemptive completion is enabled for a file and offset. The editors helper is now exposed as a startOffset extension property, and the other callers, such as FrontendCompletionHost, already use editor.startOffset. I switch the import and the call site to match. For the completion support I go through getInstance() rather than keep a property alias. That means one way to reach the singleton, not two forms to keep alive. Probably only the accessor's name changes and the value it returns stays the same. Still, I should check that startOffset computes exactly what getStartOffset did, so the prefix range and the session-termination logic don't shift.

The companion logger goes from private to internal. That lets other classes in the same module, probably new helper classes split out of this one, write to the same log category without creating a logger of their own. It leaves the logger out of the public API. Nothing else in this file needs to change: the preemptive-off path still ends a session the caret has left. A test should confirm that a session is still terminated when the caret moves away with preemptive completion disabled. It should also confirm that the computed prefix start offset is the same as before.